The map screen that shows a single location (opened with the csl.map.lat, csl.map.lng and csl.map.lbs extras) only inflates a layout today. It shows no marker and offers no navigation. Callers expect it to display the place and navigate there, the way the existing map screen does.

Right now BBGMapActivity is a bare BaseActivity whose setRootView only inflates activity_bbg_map. It never reads its extras, so a caller that passes csl.map.lat, csl.map.lng and csl.map.lbs gets an empty map. MapActivity already shows a point and handles navigation, and from the header comment I'm writing it reads these same extras. So the simplest fix is to extend MapActivity and drop the setRootView override. I won't copy its logic into this class. The sibling screens GLocationBBGMapActivity and BBGMapPointActivity get the same treatment: each extends the screen that already does the work.

One edge case is the coordinate type. This screen's lat/lng should be doubles, which I'm writing down in the class comment. That matters because GLocationBBGMapActivity.launcher passes strings for the same keys. I should check that callers of BBGMapActivity really put doubles. After this, activity_bbg_map is probably unused and worth a look. A test should start the activity with known double coordinates and a label, and check that the marker and address show.